The error callback interface on the audio player backends is named PlayerListener, which reads like a general player listener. Yet it only reports playback failures, and it sits beside PlayerCompletionListener and PlayerInfoListener. It should carry a name that says it handles errors, so readers and implementers aren't misled.

In ExoPlayerAudioPlayer, the errorListener field and the setErrorListener override are both typed as PlayerListener. That interface declares only onPlayerError(player, what, extra), which returns true when the error was handled. So the type name promises more than it delivers, and it clashes with the purpose-specific PlayerCompletionListener and PlayerInfoListener used alongside it. I'm renaming the interface itself instead of adding a new error interface next to it, because no other role exists for it and one type per concern keeps things simple. The method signature stays the same, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That means the AudioPlayerBackend.setErrorListener declaration, the MediaPlayer and Google Cast backends, and PodcastAudioService, which implements the interface directly. Each needs its type updated, and all but AudioPlayerBackend need their import updated too. After that I still need to search for any remaining reference to the old name. No test needs to pin down new behaviour beyond the project compiling.